The stats routine in the slot machine class builds its console lines in a needlessly convoluted way. It chains StringBuffer appends, calls toString() on string literals, and casts a value to long that is already widened. This makes a simple report hard to read and maintain, and the same clutter appears in other classes. I want the method to read as plain, idiomatic Java. The printed stats must stay exactly the same, character for character, so nobody comparing old and new output sees a difference.

The method walks payTable and counts the ways each row can hit out of 8000 combinations. It prints a header, then accumulates payouts, combos and totalPayout while printing one "Payout" line per row, then prints the total payout and the winning-spin percentage. Every print builds its text through StringBuffer appends or through toString() calls on literals, and payouts[line] multiplies ways by a cast (long) payTable[line][3]. None of this changes the result. It is only noise, and I want to strip the same noise from GameController, BitmapFont2 and PokerScreen.

Plain string concatenation is the natural choice. The compiler produces equivalent appends, so behaviour does not change. The cast can go because ways is already long, so the multiplication happens in long whatever the element type is. I will keep the arithmetic, the 8000 and 10000L constants and the if/else on payPercent exactly as they are, so the logic stays untouched.

The main risk is operator precedence in the winning-spins line. In "\tWinning spins: " + (combos * 100) / 8000 + "%", the multiply and divide bind tighter than +, so the integer percentage is computed before it joins the string, just as the old append of the computed value did. The "Total Combinations=" + 8000 line and the per-row Payout line mix strings with numbers, but each begins with a string literal, so no numeric addition can sneak in. A test should capture System.out while the stats method runs and compare the complete text against the output recorded before the cleanup: header, each Payout line, Total Payout and Winning spins.